The generated member injector for TaskRemarkActivity writes its FileUploader into attachUploader, but the injected-field signature and the parameter name say attachLoader. The field write has to match the field the activity actually declares, so that the task module compiles and the uploader is injected into the right field.

Right now injectAttachLoader is annotated with the signature TaskRemarkActivity.attachLoader and takes a parameter named attachLoader, but its body assigns to instance.attachUploader. The comments above it admit the mismatch and tell readers to keep the write in step with whatever field the activity declares. The injector should follow the signature it advertises. So I am making the write target instance.attachLoader and dropping those comments. I am not renaming the signature to match the write. I still need to check that TaskRemarkActivity declares attachLoader as a non-private FileUploader field annotated for injection, because a direct field write requires it. If the activity calls the field something else, the activity itself has to change too.

This fits the other renames in the same sweep. Component accessors move to the get-prefixed Kotlin names such as getGsonBuilder and getSchedulersProvider. Builder calls with unclear short names become colorResId, sizeResId and build. Click hooks become subscribe. The first test is that the module compiles. Beyond that, a test should check that after injection, TaskRemarkActivity.attachLoader holds the provided FileUploader and that imageUploader is still injected separately.